The "become a contributor" supplement section is built by hand: it shows only the description text and a "Join us" button, with no title. It should render as the same kind of titled section panel used elsewhere, with the title, description and join link, so it looks and behaves consistently.

Right now supplementSection opens a "layout" node, applies the modifier, emits the become_contributor_description string with an English fallback, and adds a "Join us" textButton wired to OpenLinkAction kind 0 only when a Context is available. It never shows become_contributor_title, and the layout differs from the other sections. Rather than add a title by hand, I want to route it through sectionPanel with a UiLambdaHost of kind 3. That host probably already renders the title, the text and the "Join us" link through OpenLinkAction kind 0. Its rows are a single dg.i_2 pairing the title and description resource ids.

I pass null as sectionPanel's modifier. That drops the caller's modifier, and Show, which makes the same call, inherits that. I should check that this is acceptable. I also still need to confirm that UiLambdaHost kind 3 copes with a null context the way the old guard did. A test should check that the title, the description and a "Join us" link opening kind 0 all appear.